The presenters hold the UserSession singleton in fields with misleading names. One calls it collectionModel and another calls it artistService, so readers think these are separate services. The fields should be named after what they hold, the same way in each presenter, so the code is easier to follow.

In SubscriptionCollectionsPresenter, the public field collectionModel is set to UserSession.getInstance(). The paging code calls collectionModel.getSavedCompilations(page, 20) with the page worked out from collections.size() / 20 + 1. FollowedArtistsPresenter does the same thing with a field named artistService. It uses that field for getFollowedArtists and getArtistStyles. Neither name tells the reader that this is the user session. That stands out next to cloudModel and libraryService, which really do hold a different class, CollectionBackupManager.

I will rename both fields to userSession and update every place that uses them. I am only renaming, not adding a wrapper or a new abstraction, so no behaviour changes. Paging, the scheduler setup and the subscription handling all stay the same. The fields are public, so I still need to search the project for any outside references, such as tests or views reading presenter.collectionModel or presenter.artistService, and rename those too. The compiler will point out any I miss. Existing tests should keep passing without changes apart from those renamed references.